Activity-result handling is split across several near-identical callback classes that live in different packages (support, results, callbacks, callback, app.callbacks, app.ui). It is hard to tell which one a screen uses. Every screen should go through one shared handler, including Settings.

Settings currently registers its activity-result launcher with app.ui.ResultCallback constructed from the activity alone. Other screens use same-named or similar classes from other packages, each taking a numeric code first and the activity second. Examples are ResultCallback(14, this) in howot, LauncherCallback(14, ...) in ResultHistory, and ResultCallback(15, this) in GameSelection. The duplication probably grew by copying. Since these screens now switch to a single app.ui.ActionResponseHandler, Settings has to follow, or it stays on a class that may be retired. The new handler takes the activity first and the code second. Settings has no code today, so I need to pick one, and 0 is the value it passes.

Before removing app.ui.ResultCallback, I still need to check that code 0 in the new handler does what the old one-argument callback did for Settings. The other callers use 11, 12, 13, 14, 15 and 22, so 0 does not clash with any of them. A test should launch an activity from Settings, return a result, and check that the behavior matches the behavior before the switch.